The side menu has a "Cerrar sesión" entry, but confirming it with "Aceptar" does not take the user back to the welcome screen. After logging out, the app should land on the welcome screen. A signed-out user should not stay on the dashboard.

BottomViewTest already covers the side menu after `app.signedIn(...)`. It checks that the level and balances are shown, that the PDF link goes to the installed viewer, and that web links like "/app/preguntas-frecuentes" open in the default browser with no package set. Logout is not covered at all. The log-out flow itself lives in other files. There the confirmation probably has to clear the session and navigate to the welcome destination, and I still need to check how the nav graph and back stack handle that.

I'm extending the existing side-menu test rather than writing a new one, because the same signed-in app with the menu already open is the natural place to tap "Cerrar sesión" and then "Aceptar". The assertion should be that some fragment in `app.fragments()` is a `WelcomeFragment`. On failure it should print the fragment list so it's clear where navigation actually ended up.